MusicGenre still depends on helper types that are not part of the standard toolkit. These are EnumEntryList, EnumHelpers.entriesOf and CollectionUtils.listOf, and they are used for its entries list and its keyword lists. The enum should use the standard Kotlin enum-entries type and plain Java list construction, as SourceType is being moved to. getEntries should then expose the standard type, and callers should see the same genres and keywords in the same order.

Today MusicGenre builds `$ENTRIES` once from values() through EnumHelpers.entriesOf and returns it from getEntries as an EnumEntryList. The comment states it is kept in declaration order. HIPHOP_WORDS and DANCE_WORDS are package-visible lists of lowercase keywords built with CollectionUtils.listOf. SourceType is getting the same treatment, with its unclear `e72`/`ep0.t` pair replaced by EnumEntries and EnumEntriesKt.enumEntries. So I want MusicGenre to use that same pair. Then both enums expose one entries type. I'll wrap the keyword arrays with Arrays.asList rather than keep a custom list helper.

One edge case is mutability. Arrays.asList returns a fixed-size list whose elements can still be replaced with set. CollectionUtils.listOf may have behaved differently, so that needs a look. Anything in the package that mutates these lists would break or leak changes. Callers of getEntries that name EnumEntryList probably need updating to EnumEntries, and it is worth checking whether EnumHelpers and CollectionUtils still have other users. A test should pin that getEntries returns the same instance every call and matches values() in order. It should also check that both keyword lists keep their exact contents and order, including "hip hop", "hip-hop" and "drum and bass".